The observer registry that many screens use is reached through a class named `v_2`, which says nothing about its role. Every caller has to guess what it is. It should carry a descriptive name, used consistently at every call site across the app, with no change in behaviour.

Right now SavedColoringFragment imports `kotlin.reflect.v_2` and calls `v_2.U().registerObserver(...)` when it creates the SavedColoringPageObserver. It calls `v_2.U().unregisterObserver(...)` in onDestroyView before dropping the reference. Many other screens use the same pattern, including ArtworkRecyclerFragment, RemixedArtworkListActivity, the home artwork fragments, RecentActivityFragment, FollowListRecyclerFragment and CollectionEditorFragment. The name `v_2` gives a reader no clue about what the object is. I'm renaming it to `ScreenHelpers` and keeping the `U()` accessor and the register and unregister methods exactly as they are. That keeps the change purely mechanical.

Renaming `U()` or the methods as well would touch more call sites and risk behaviour drift, so I'm leaving them. Every file that imports the class or uses the fully qualified `kotlin.reflect.v_2` form must be updated together, or the build breaks. Each screen keeps its existing lifecycle pairing. Tests only need to confirm that registration and unregistration still reach the same registry.